The viewer activity and the menu list screen use bare numeric literals where Android defines named constants. Every getSharedPreferences call passes 0 as the mode. The isTablet check compares the screen-layout size against 4 and 3, and only a comment explains what those numbers mean. A reader has to know the framework's values to follow this code, and lint flags the calls. I want these places to use the framework's named constants so the intent is clear at each call site. Behaviour must not change: the same preference files, the same access mode, and the same tablet detection.

Right now the viewer activity opens its "preferences" store in several places: during setup, in two logout-reset handlers, and when it saves the full-decode flags on release. A later logout path opens "eLookVue_preferences". Every one of these calls passes the integer 0 as the mode argument. MenuList does the same when it assigns m_prefs from Common.PREF. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literals 4 and 3. A comment above the comparisons says these stand for XLARGE and LARGE.

Nothing here is broken. The problem is readability. A 0 in the mode slot doesn't say whether private access was intended or whether someone just picked a default. The tablet check relies on a comment to explain its numbers, and comments drift. Context.MODE_PRIVATE has the value 0, and Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE have the values 4 and 3. Swapping in the named constants keeps the compiled behaviour identical and makes each call describe itself.

I could pull the preference access into one helper, since the same open-edit-commit pattern for "LOGOUT" appears more than once. That would be a larger refactor, though, and this task is only about naming intent. So I keep the call sites where they are and change only the argument. I also leave the preference file names untouched, including the single call that uses "eLookVue_preferences" while the rest use "preferences". Whether that difference is intended is a separate question and deserves its own look. In isTablet I keep the existing boolean structure and the comment, and replace only the two literals.

On imports: isTablet already takes a Context parameter, so Context is imported in the viewer file. Configuration is already used for the mask. MenuList probably imports Context too, but I still need to check that before relying on Context.MODE_PRIVATE there. I should also grep the rest of the project for other getSharedPreferences calls that pass 0, because the task wants the convention applied consistently.

Since behaviour is meant to stay the same, tests should pin that down rather than anything new. isTablet should return true when screenLayout carries the large or xlarge size bits and false for normal and small. Values written through the editor, such as LOGOUT and the MultiViewFullDecodeStatus and SingleViewFullDecodeStatus flags, should read back unchanged from the same named file after the activity is recreated. That confirms the mode and the file name still resolve to the same store.